The create-post presenter keeps its own copies of the interactor and the view in fields named `useCase2` and `view2`. The names say nothing about what the fields hold or why they exist next to the superclass's references. Anyone reading the join-category, create-post or nested-reply flows has to stop and work out what "2" means. I want these fields to have descriptive names, including the comment that mentions the view field, so the code is easier to follow. Behaviour must not change at all: same calls, same null-safety, same loading and error handling.

The presenter extends ImageUploadPresenter and passes `useCase` and the context into it. It also keeps two fields of its own. `useCase2` is the same interactor, typed as PostThreadInteractor, so presenter code can reach `observeMembershipStatus`, `createPostObservable`, `createPost` and `schedulerComposer`. `view2` is set in `setView` with a safe cast `view as? CreatePostView`, after the superclass has stored the same object as an UploadView. Every create-post specific call goes through `view2?.`, so it quietly does nothing when the attached view is some other UploadView. The comment in `setView` already explains this double storage. The names are the only confusing part.

The problem is readability only. The suffix "2" hints at duplication but does not say what is duplicated or why. I'll name the view field `createPostView`, because it holds exactly the view cast to CreatePostView. I'll name the interactor field `useCase`, the same as the constructor parameter. In Kotlin, the initializer `= useCase` in the class body still refers to the primary constructor parameter, so `private val useCase: PostThreadInteractor = useCase` compiles and keeps the narrower type. One thing still needs checking: whether ImageUploadPresenter exposes a member called `useCase`. If it does, a new private property with that name would clash or need `override`, and then I'd pick a different name such as `postThreadInteractor`. If the superclass keeps its reference private, the shared name reads naturally.

I also considered dropping the duplicate fields and casting the superclass's view and use case at each call site. That would scatter casts through `updateView`, `joinCategory`, `createPost` and `postReplyNestedComment`, and it depends on how the superclass exposes its members. Renaming keeps the single safe cast in `setView` and keeps the existing null-safe pattern, which is the smallest change that fixes the naming.

The view methods `showLoading2` and `showError2` have the same odd suffix. They belong to the CreatePostView interface, so renaming them means changing that interface and every implementation in other files. I'll leave them as they are for now and only change this presenter's fields. Every use has to move to the new names. That covers the loading choice in `updateView`, the join flow's loader, error, joined feedback and final `hideLoading`, and the create-post flow's submitting state, error handling and completion navigation. It also covers the coroutine reply path, including the inner `showHttpError` call inside the `let` block, which refers to the field directly and not through `it`. The comment in `setView` that names the field needs updating too.

Nothing about edge cases changes. A non-CreatePostView still leaves the field null, so those calls stay no-ops. The subscription guards on `categorySubscription` and `postSubscription` stay as they are. The `onCompleted` path still reads `resultResponse` that `onNext` may never have set. That behaviour is deliberately left alone here.

Because this is a pure rename, the existing presenter tests should pass unchanged, and compiling is the main check. If there are no tests, it would help to pin down three things. First, attaching a CreatePostView while a post is pending calls `showSubmitting`, and otherwise `hideLoading`. Second, a JOINED membership status calls `showCategoryJoined` and emits the event. Third, a successful nested reply hides loading, navigates to the new post and calls `onPostSuccess`. Together these confirm the renamed fields are wired to the same objects as before.